The tab switcher in GGFragment resizes its four radio tabs through setTextSize with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. Readers have to know the framework's internal unit numbering to trust it, and the comment can drift from the code. The same pattern appears in the sibling fragments that are being cleaned up alongside. The wanted outcome is that the unit is named in the call itself, so no explanatory comment is needed. Rendered sizes must stay exactly the same: px44 for the checked tab and px40 for the others.

Right now onCheckedChanged in GGFragment scrolls the HorizontalScrollView toward the checked button. It then switches on checkedId across cg_radio, zb_radio, dy_radio and jj_radio. In each case it sets the checked tab's text size from R.dimen.px44 and the other three from R.dimen.px40, and it moves the ViewPager to index 0 through 3. Every setTextSize call passes the literal 0 as the unit. A comment above the first case says "Unit 0 is pixels", which confirms the intent is raw pixels.

Behaviour is fine. The problem is readability. A magic 0 only makes sense if you remember that TypedValue.COMPLEX_UNIT_PX equals 0, and the comment is the only thing carrying that meaning. Using the named constant says the same thing in the call, and the comment can shrink to its remaining point: the checked tab gets px44, the rest get px40, and each case resets all four. That needs an import of android.util.TypedValue. The constant is a compile-time int with value 0, so the compiled calls are identical and nothing changes at runtime.

I considered a bigger refactor. Every case repeats four calls that differ only in which tab is large, so a helper taking the selected RadioButton and looping over all four would remove a lot of duplication. That is tempting, but it changes the shape of the method and the order of the calls. It also mixes a behaviour-neutral rename with a restructuring. The sibling fragments (FwFragment, GysFragment) are getting the same literal-for-constant swap and keep their structure, so I'll do the same here for consistency and an easy review. I'll also add a space after the comma to match the formatting used in the other files.

One detail I'll deliberately leave as is: this file reads sizes with getDimensionPixelSize, which rounds to an int, while FwFragment uses getDimension and passes a float. Both are valid with the pixel unit, and switching one to the other could shift sizes by a fraction of a pixel. That would break the "no visible change" goal, so it stays out of scope. The switch also has no default branch. An unknown checkedId still falls through the switch with no effect, and the smoothScrollTo call before the switch keeps its bt.getLeft() - 100 offset.

To finish, I need to replace all sixteen setTextSize calls in the four cases so no bare 0 remains, and add the import. The explanatory comment should lose only its "Unit 0 is pixels" part. Elsewhere, FwFragment and GysFragment get the same treatment. Other fragments with similar tab code probably use the same 0 literal and are worth searching for, but I won't assume they exist.

For testing, the real contract is that the selected tab ends up at the px44 dimension and the others at px40. A Robolectric or instrumentation test could check each radio ID in turn. It should assert each button's getTextSize() against getResources().getDimensionPixelSize for the matching dimen, and check viewPager.getCurrentItem() against the expected index. The test should pass both before and after this edit, which is what makes it the right guard for a pure readability change. A lint check for literal units in setTextSize would be another way to stop the magic number coming back.